The view utility class in me.brasavel.appkit.c is named just `e`, and its dp-conversion method is just `a`. Call sites across the app, including the close-confirmation overlay in BroadcastView, read as opaque. The helper should have descriptive names so that readers can tell what visibility and dimension calls do without opening the helper. Behaviour must stay exactly the same.

In BroadcastView, the close-dialog overlay is added to the view itself, so it covers the top bar and the close button. Its visibility is toggled through `me.brasavel.appkit.c.e.setVisibility` on show, and again in onCancel, onConfirm and onRootClick. Nothing is wrong with the behaviour. The trouble is that `e` says nothing about its purpose. The same goes for `e.a(...)`, which elsewhere converts dp values to pixels. Once the class becomes `ViewHelper` and `a` becomes `dp`, every call site documents itself.

I am renaming the class rather than wrapping it in a new facade, because a facade would leave two names for one helper. This means every referencing file has to change, in both Java and Kotlin. That covers fully qualified calls like the ones here, plain `import ...c.e` imports, and the overloads with animation flag and duration. Nothing here changes arguments or ordering, so overlayView is still hidden before being nulled, and presenter.finish() still runs after that. A compile of the whole project is the real test, since any leftover reference to `e` breaks the build. Visibility toggling in the overlay should behave exactly as before.